When a merge clip is rotated and uses its own blurred copy as the background, the background does not turn with the clip. Instead it becomes partly or fully transparent. The converter writes the clip's rotation angle into the background's opacity field, so a 90° clip gets a strangely transparent, unrotated backdrop. The blurred background should rotate by the same angle as the clip and stay fully opaque. Otherwise rotated clips in merged videos look broken.

In MergeDataConverter, when the item's background is a texture source (the blurred copy of the clip itself), the code copies the output width and height, assigns the clip's rotation to background.opacity, and then sets a crop rect from the clip's crop. That is a plain field mix-up. The rotation value ends up as an opacity, which is nonsense for any non-zero angle. The rotation field on the background keeps whatever default it had, so the backdrop never turns. The fix is to assign the value to background.rotation instead. Opacity is then left untouched, which the new test expects to read as 0 and treat as opaque. Whether 0 really means opaque in BackgroundSource's encoder still needs a look.

I am not reworking how the background is built or adding a separate rotation pass. The texture-source branch already mirrors the clip's geometry (size and crop), and rotation belongs with those, so fixing the one assignment keeps the branch consistent. Non-texture backgrounds, such as picture backgrounds, stay outside this branch and are not affected by the change.

The test should build a 1920x1080 video clip with a BgImageInfo of type 1, which is the own-blurred-background case, and a RotationInfo of 90. It should convert it and take the overlay of the first source. It should assert that rotation is 90 and opacity is 0. Both assertions matter: the first proves the angle lands in the right field, and the second proves it no longer leaks into opacity. The test needs imports for BgImageInfo, RotationInfo and BackgroundSource.